The GlideImageLoader that backs the image picker reaches image loading only through the opaque `qf` helper, chained with `a(...)` calls. Nobody can tell what each step does, which makes the loader hard to read and maintain. It should use the real Glide API, as the other image-loading call sites are expected to.

Today both `a` and `b` in GlideImageLoader call `qf.a(activity).a(Uri.fromFile(new File(path))).a(imageView)`. That builds a Uri from the local file path and displays it in the ImageView. The width and height parameters are ignored. The chain clearly reads as "with, load, into", but only that guess tells you so. The other adapters in this migration also use `qf`/`xf` for the same with, load, thumbnail and into steps, and they are moving to `Glide` and `RequestBuilder`. The goal is one readable API across the project rather than a local wrapper.

I'm keeping behaviour identical: `Glide.with(activity).load(Uri.fromFile(new File(path))).into(imageView)` in both methods. I'm not adding sizing from width and height, because the current code doesn't size either. The `ru` interface stays as it is, and only the `qf` import goes. It is worth a check that Glide's `with(Activity)` is still safe here if the activity is finishing. A quick check should confirm that a file path still displays in both the preview and the thumbnail call.